Several classes, Publication among them, pass the raw number 134217728 (in one place written as 0x8000000) as the flag when adding nested property bags. This makes the intent hard to read and easy to mistype. I want these calls to say plainly that they create bags, with no change in behaviour.

In Publication, the SI_FORMAT_INFO bag under the processing info and the SI_PUBLICATION_LAST_STATE bag are both created by passing the literal 134217728 as the flags argument. The same decimal value appears in ConfigProperty, ActualConfigProperty, ServiceCommon and ServiceContainer. ServiceContainer also tests the bit as hex 0x8000000, which is the same value. Nothing ties the two forms together, so a reader cannot tell they are one flag or what it means. I plan to use a named bag constant on Property everywhere, Property.BAG, since every call site already deals with Property and PropertyBag. I still need to check whether that constant already exists with this exact value or has to be defined. The remaining unshown files need the same substitution. Any that lack the Property import, as ServiceCommon does, need it added.

The comment in ServiceContainer says the bit marks entries for deletion. I should check that comment against what the flag actually means.

The stored flags must come out identical. A test should create these bags and confirm two things. The flags on the resulting property must equal the old value, and getPropertyBag must return a non-null bag.